The game settings screen code, and the similar screen classes around it, wrap almost every findViewById call in an explicit cast to TextView, Button, RelativeLayout, LinearLayout, ImageView or SeekBar. With the current SDK these casts are redundant, so the IDE and lint flag them everywhere, which hides real warnings and makes the setup code noisy and harder to read. I want these redundant casts gone and any imports left unused cleaned up. The settings screen should look and behave exactly as it does now. Only the source should get tidier.

Init in AGameOption looks up its views through mainAlone.findViewById, readSpeedLayout.findViewById and fontZoomLayout.findViewById, and casts each result by hand. Fields such as userName, readSpeed, fontZoom, fontZoomT, the four readSpeedText and readSpeedImage fields, fontSeekBar and fontZoomText each get a cast to their declared type. The back button a_gameoptionback is cast to Button, and the four p_reads rows are cast to LinearLayout, only so that setOnClickListener can be called on them.

None of these casts is needed anymore. findViewById is generic in the SDK we build against, so it returns whatever type the assignment target asks for. That covers every field assignment. setOnClickListener is declared on View itself, so casting to Button or LinearLayout before calling it adds nothing. These casts are why the redundant-cast warnings keep showing up.

The rule I'm following is to drop a cast only where the type comes from the assignment target or where the method called is on View. The CheckBox lines for o_check1 through o_check5 keep their casts. setChecked and setOnCheckedChangeListener belong to CompoundButton, not View, and a bare generic call used as a receiver would infer View and fail to compile. I'd rather leave those readable casts than bring in typed locals, which would be a larger change than this cleanup needs. Once the back-button cast is gone, the Button import is no longer used in this file, so it goes too. CheckBox, CompoundButton and ImageView are still used and stay. The other screen classes follow the same pattern: AStoreShop, AMoreGame, MainAlone, AGameDeatil, AGameComment, AGameLocal, BCStoreShopTag, OrgBoxPopAd and the web view holder. I'm applying the same treatment there, including dropping AStoreShop's unused Button import. In OrgBoxPopAd the outer RelativeLayout cast sits on a chained inflate(...).findViewById(...) expression, and I'll leave it as it is.

For behaviour, the assignments are unchanged. The compiler still inserts a checked cast to the field's type, so a wrong view type in a layout would still throw at the same point. The one small difference is in the pure setOnClickListener calls. Before, a view that was not a Button or LinearLayout would throw a ClassCastException. Now the listener is attached to whatever view has that id. That's acceptable for a click handler and probably matches what the layouts already contain. Null handling stays the same. readSpeedLayout and fontZoomLayout are still checked for null before use, and a missing id still gives a NullPointerException on the next call, as it does today.

One thing to watch is that this relies on the generic signature. If the compile SDK were ever lowered, the assignments would stop compiling. I should confirm the build configuration rather than assume it. There are also the fields in AGameDeatil and the other fields whose declared types I can't see from the assignments alone. I need to check that each declaration really has the type the old cast named, because otherwise inference would pick a different type silently.

There's no new logic to unit-test. The check is that the project compiles with the redundant-cast warnings gone and no new unused-import warnings. After that, a manual or instrumented pass through the settings screen should confirm that the back button, the read-speed rows, the font seek bar and the checkboxes still respond and still show the values read by DBox.Read. The same quick check applies to the store, comment, local, detail and more-games screens.